The view-binding classes, including ActivityEditMoudleBinding, look up their views through a `R.ViewIds` holder. They should use the standard `R.id` resource constants instead. Kotlin activities do the same kind of thing through an imported `ViewIds`. Every lookup and every missing-view error report should point at the real generated resource IDs. Then the code stays consistent with the rest of the resource references and builds against the normal R class.

Today the bind method of ActivityEditMoudleBinding finds fill_top, iv_back, tabLayout, tv_manage and viewpager through `R.ViewIds.*`. It uses the same constant twice in each check: once in the findViewById call and once as the `id` that is recorded before `break missingId`. Lookups run in order and stop at the first missing view, so only that ID ends up reported. I want both uses switched to `R.id.*` for each view. If I changed only the lookup, the reported ID could drift from the one actually searched. The ordering and early-exit logic stay exactly as they are, and only the constant source changes.

The same pattern shows up in sibling bindings, such as ActivityEditInfoBinding, ActivityEipCommeentQaDetailsBinding, CustomInfoWindowMapNewsBinding and the claim-manager binding. It also appears in CertificatedtlActivity, which imports `com.ralmefen.eip.ViewIds`. All of them should move together so no caller still depends on `ViewIds`. Once nothing refers to it, that holder can probably go, but that still needs a check across the project. A test should inflate each layout and confirm bind succeeds. It should also remove one view and confirm the NullPointerException names that view's resource.